The virus-scan code uses misleading local and parameter names, and that makes it hard to follow. The string passed to the Symantec and McAfee scan routines is the scanner command line, yet it is called a mail code. The index of the last space in the scanner output is called a "last char". The temporary file written before scanning is named as if it were a data directory. Rename these so they say what they hold, with no change in behaviour.

In DefaultVirusScan, scan_Symantec and scan_McAfee both take a second argument named mailCode. That string is placed in front of the file name to form the command that Runtime.exec runs. It is the scanner invocation and has nothing to do with mail, so I'm renaming it scanCommand. When parsing the Symantec output, the code stores result.lastIndexOf(' ') in lastChar, but the comment above it says the value after the last space is what matters. lastSpace fits that comment. The odd spelling possiblePositiveVaalue is a separate wart. I'm leaving it alone this time so the change stays a pure rename of these few names.

The same kind of misnaming appears in AbstractVirusScan. dctmFileDataDir holds the File created from tempDir plus a generated name, which the code fills with the content bytes, scans, and deletes in the finally block. It is a single temporary file, not a directory, so I'm renaming it tempFile in all four places: the declaration, the assignment, the copy and scan, and the exists/delete cleanup.

Every rename is local: a parameter or a local variable. Callers pass arguments by position, so no call site needs to change. Subclasses that override scan_Symantec or scan_McAfee are unaffected, because parameter names are not part of the signature. No test needs to change. The existing tests only have to show the same results as before: the same command string is built, a trailing value after the last space still leads to the same decision about throwing VirusScanException, a non-zero McAfee exit code is still reported, and the temporary file is still removed.